Our Robolectric tests drive the main looper in different ways from file to file. Most call shadowOf(Looper.getMainLooper()) with Duration objects directly, and one test class keeps its own private idleFor helper. The result is repeated imports and boilerplate. Every test should advance the main looper in one shared way, so the tests read alike and stay easy to change.

In the sign-in rules test, the tap helper calls shadowOf(Looper.getMainLooper()).idle() after each click. The countdown check moves the clock with idleFor(Duration.ofSeconds(30)) and then 31 seconds, and between the two it asserts the button text "30s" and afterwards "获取验证码". The same pattern is copied into the start, sign-in, order and choose-plan tests, and StartJobTest has its own private idleFor(long millis). I'm moving idle() and idleFor(long millis) up into AppTestBase so every subclass uses the same helpers. The call sites then pass plain milliseconds, 30000 and 31000 here, and the Looper and Duration imports can go.

The behaviour has to stay the same. idleFor in milliseconds must advance the looper exactly as the Duration form did, so the countdown assertions still fall on the same ticks. The shadowOf static import stays in this file because other code in it may still call it, and I still need to check that. StartJobTest's private copy has to be deleted, or the class would not compile, because a private static method cannot hide the inherited helper with weaker access. The existing assertions already pin the timing. I'll run the countdown test to confirm "30s" and the reset text still appear at those offsets.